When the shopping cart checkout is on a later step (contact information or payment) and the activity is recreated, for example on rotation, the header reverts to the cart title. It should keep the title of the step the user is on. The button label should match the same step.

Today updateUI always sets textViewHeader to getTitleCart() and sets the checkout button text to getButtonCheckout(). In onCreate, the restore path sets the button text from the saved "state_button_text" and then calls updateUI. Right after updateUI, the button's tag is set to currentFragment. So on recreation the header always shows the cart title, whatever step the user was on. The step is already encoded in that tag: 111 for the cart, 222 for customer info, 444 for payment. I'd rather have updateUI read the tag and choose the title and button label from it than add a second piece of saved state. That means that on restore the tag has to be set before updateUI runs. On first launch the tag is still null when updateUI runs, so a null tag has to mean the cart. The later setTag stays, because every click reads the tag as an int.

A test should open the checkout and recreate the activity. It should then assert that the header reads "Contact information" and the button reads "Continue".